The plugin API type that request filters receive as their context is misspelled as "HttpProxyFlterPluginContext", and the typo spreads into every filter's doFilter parameter and local names. This makes the API awkward to find and to type, and anyone writing a filter plugin inherits the wrong spelling. The type should be spelled "HttpProxyFilterPluginContext" everywhere, with filter behaviour left unchanged.

Each request filter, such as HttpUrlBlackRequestFilter, overrides doFilter and takes the context as HttpProxyFlterPluginContext<HttpRequest>, with a parameter named httpProxyFlterPluginContext. From that context it reads getFilterRequest(), and in some filters also getInputEncoding(). It passes the context to obtainBlackFilterMessage when a pattern matches. The only problem is the missing "i" in the type name. Java needs the import, the override signature and the abstract declaration in the base class to agree, so this cannot be done one file at a time. The rename has to land everywhere at once, in the plugin API type itself, in AbstractHttpRequestFilter, and probably in obtainBlackFilterMessage and whatever code builds the context.

I am doing a straight rename and not keeping a deprecated alias with the old spelling. The old name would keep the typo alive, and the filters are subclasses of our own abstract class. Before I commit to that, I still need to check whether outside plugins compile against this name. I am also renaming the parameter in every filter so the old spelling does not survive in local names. Nothing in the matching logic changes. A build of the whole project is the main check. After that, the existing filter tests, which block a matching URL and return null otherwise, should pass unchanged.